The constructor parameter of CreatePollsModelFactory is misspelled as "createPollsaViewModel", with a stray "a". Because Dagger derives the provider field and parameter names from it, the typo carries into the generated factory. The name should read "createPollsViewModel" everywhere, for readability and searchability.

Right now the Kotlin CreatePollsModelFactory takes a constructor property named createPollsaViewModel. Its create method returns that one instance, cast to T, when the requested class is assignable from CreatePollsViewModel, and otherwise throws IllegalArgumentException. The Java CreatePollsModelFactory_Factory reflects the same spelling in its Provider field, its constructor parameter, get(), and the static create method. The extra "a" is only a naming slip. Behaviour is fine, but the name doesn't match the type and is awkward to search for.

I'll rename the Kotlin property to createPollsViewModel and update its single use in create. The Java factory mirrors the Kotlin constructor parameter name, so it needs the matching rename in every place the old name appears. It would otherwise pick it up on the next annotation-processing run. Nothing about the injected type, the when branch, or the exception changes. The property is private, so outside callers shouldn't depend on the name, though a quick search for leftover "createPollsa" references is worthwhile. An existing test that the factory returns the injected instance and rejects other classes should keep passing unchanged.